Several activities are cluttered with casts that do nothing: nulls are cast to MediaItem before being handed to setSelectedMusic, the activity is cast to PlaybackListener even though it already implements that interface, and in the launcher plain numeric widening is cast to long. These casts, and the imports that exist only to serve them, make the code noisier and trip lint warnings. Behaviour must stay exactly the same.

In ProgressActivity, both error-dialog handlers reset state by calling app.setSelectedMusic((MediaItem) null). onResume registers the activity with app.setPlaybackListener((PlaybackListener) this), and onStop clears it with a null cast to PlaybackListener. ProgressActivity already declares that it implements PlaybackListener, so casting this is a no-op. The MediaItem import is only used by those casts, so it goes too. The PlaybackListener import stays because the implements clause still names it.

The casts on null are the only ones that need real care. A cast on null matters only when overloading would otherwise make the call ambiguous or bind it to a different method. So I still need to check that MyApplication has a single setSelectedMusic and a single setPlaybackListener, or at least no other overload with a reference-typed parameter. If there were one, the bare null would no longer compile, or could bind to a different method. I believe each has just one signature, but I'll confirm that before dropping the casts. The same cleanup applies in LauncherActivity, where setSelectedMusic is called with a cast null. There, splashDelayMs widens to long on its own, and longSplashDelay + 2500 is already computed as a long, so those casts add nothing either.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors and that the unused-import and redundant-cast warnings go away. A quick manual check that the error dialogs still clear the selected music and return home, and that progress callbacks still arrive after onResume and stop after onStop, would confirm nothing changed.